Several ad test classes each carry their own copy of the same two steps: waiting for the ad's full-screen screen to be started and bringing it up, and reading the network-and-id title off that screen. Those copies should live in one shared place, so the tests stay consistent and a layout change needs one fix.

Right now VideoAdsTest, InterstitialAdsTest and RewardZonesTest each define a private screen helper. It waits with Await.until for shadowOf(activity).peekNextStartedActivity() to be non-null and then calls AdScreens.open. All three also define a private title helper that digs through android.R.id.content to child 0 as a ViewGroup and reads its first child as a TextView. AdScreens already wraps open, play and close, so the natural home for both helpers is there. I'll add next(Activity), which takes the starting activity as a parameter rather than a field, since InterstitialAdsTest waits on different activities (game, host, activity). I'll also add title(AdScreenActivity), built on the class's root helper, which probably reaches the same content child the old copies cast by hand.

Then every call site switches to AdScreens.next and AdScreens.title, the private copies go, and the TextView and ViewGroup imports that are no longer used come out of the tests. One thing to keep: next waits before it opens. Calling open directly could probably race the screen's start. The existing title assertions, such as "Kuaishou reward video 90010002", should keep passing unchanged, and that is enough to show the move kept the behaviour.